Across the app's fragments, the view lookups in onCreateView and in dialog setup still wrap every findViewById call in an explicit cast to TextView, EditText, Button, AutoCompleteTextView, RelativeLayout, ImageView and similar. Now that findViewById is generic and infers the type from the assignment target, these casts only add noise. The IDE and lint flag them as redundant, which buries warnings that matter. I want these lookups cleaned up throughout the daily site visit field fragment and the other affected fragments. Behaviour must stay exactly the same, including which views are found and how they are wired.

In DailySiteVisitFragmentField the setup code looks up the work order field, the site-ID autocomplete, the site name and operator labels, the activity field, the check-in and check-out labels, and the submit, save-close and delete buttons. Each lookup casts the result of view.findViewById to the declared local type. The operator-selection dialog does the same for its RelativeLayout and the cancel ImageView through dialogOperatorSelection.findViewById. The casts date from when findViewById returned a plain View. With a generic signature, T extends View, the compiler infers T from the variable's declared type, so every one of these casts is redundant.

The fix is to drop the cast and keep the declared type on the left-hand side, because that declaration is what drives the inference. A change in runtime behaviour worries me only in theory. Both forms fail with a ClassCastException if the layout holds a different widget, so failure modes match. The `final` modifiers stay as they are, since anonymous listeners capture those locals. The RelativeLayout lookup that wraps R.id across a line break keeps that split form, which is purely cosmetic.

Dialog.findViewById also needs to be generic for the dialog lookups to compile without a cast. That probably holds at the compile SDK the project targets, since the other fragments' dialog lookups get the same treatment. Still, the build needs a look for any lookup whose declared type is a supertype or an interface, where inference could differ. The same mechanical cleanup applies to the draft timesheet and draft forms lists, apply leave, change password, the PM dynamic form, the GIS drafts fragment, and further files. Doing them together keeps the style consistent.

There is no logic to test beyond compiling. The useful check is that the project builds cleanly and that each touched screen inflates without crashing. This screen specifically should still show site suggestions after one typed character and open the operator dialog with its cancel icon visible and working.